The screen-view analytics in the wallet list's saved-card screen builds its parameters through an unclearly named type, h4.b_2, and its terse method c. It should use Firebase Analytics' own parameter builder, so the logging reads plainly, matches the SDK's documented API, and stays consistent with the other screens.

Today the lambda inside WalletListFragment takes a b_2 receiver and calls c(AnalyticsParam.SCREEN_NAME.getKey(), "SavedCreditCard"). Its invoke casts the incoming Object to b_2. Nothing about b_2 or c says what they are. Since the event goes to Firebase, I want to name the real receiver, com.google.firebase.analytics.ParametersBuilder, and its param method, rather than keep a local alias. Swapping only the import would fail, because the method name is different too. So the import, the log parameter type, the call to param and the cast in invoke all need to change together. The key and the "SavedCreditCard" value stay exactly as they are.

Other screens build screen-view parameters the same way, for example the settings, profile and services screens. They probably need the same switch, and once the old type is no longer referenced it can likely go. A test should check that the SCREEN_NAME key is still sent with "SavedCreditCard", and that invoke accepts a ParametersBuilder without a ClassCastException.